The Rx bindings for the pattern lock view refer to their base types and callbacks by unclear short names (a_2, b_2, a(), b(), c(), d()) that do not match the RxJava 2 and RxAndroid APIs the project uses. As a result, the observables for cell and pattern events cannot subscribe observers, emit values or clean up properly. I want the bindings to work against the real Observable, Observer and main-thread disposable types, and against the view's real listener and dot types. That way the app's pattern lock screens can be driven and tested end to end.

PatternStateObservable overrides a method named b taking a b_2 observer. It hands its listener over with observer.a(listener) and emits with observer.a(event). Its listener extends a_2, implements com.andrognito.patternlockview.a.a_2, checks d() before emitting, and detaches from the view in c(). Read as RxJava 2, these stand for subscribeActual, onSubscribe, onNext, isDisposed and MainThreadDisposable.onDispose. Under their current names they do not override or call anything in io.reactivex. The Observable base class would never reach our subscription logic, and disposal would never unregister the listener from the view.

The fix is to say what is meant. I import io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. The abstract method becomes subscribeActual, and the calls become onSubscribe, onNext and isDisposed. The cleanup hook becomes onDispose, so disposal on the main thread removes the listener through view.b(this). The listener implements PatternLockViewListener, and pattern lists are typed as PatternLockView.Dot. The four listener callbacks keep the names a(), a(List), b() and b(List). The view registration calls view.a and view.b also stay as they are. Whether those match PatternLockView and PatternLockViewListener still needs a look. The event type codes 0, 1, 3 and 2 and the emitInitialState branch are unchanged.

This cannot be done in this file alone. BasePatternLockObservable has to extend Observable and declare registerListener with Observer. PatternCompleteObservable needs the same renaming. PatternEvent, PatternStateEvent and PatternCompleteEvent must take List of Dot. PatternLockObservables should return Observable from cellEvents and patternEvents. Renaming piecemeal would leave the module uncompilable, so I would rather do the whole thing at once than write adapters around the unclear names.

For tests, a Robolectric run should launch the lock activity and draw a pattern through the view with real touches. It should then check that the completed pattern reaches subscribers and opens the next screen. A useful check is that disposing a subscription stops further onNext calls. It is also worth checking that cellEvents emits state events while the pattern is drawn.